The OTP re-verification handler still expects the old mobile-capture binding type, but the bottom sheet's `otpBinding` now holds the shared plan-view binding. The handler must accept that type so the project builds and the re-verification resend flow keeps working.

Today, when `isReVerification` is set and the sheet has a context, `OtpSendResultHandler` shows the re-verification toast. It then reads `mobileCaptureBottomSheet.otpBinding` into a local typed as `ActivityMobileCaptureFlowBinding`. If that binding is null, only the toast appears and the timer is left alone. The bottom sheet is Kotlin and now imports `PlanViewBinding` under the alias `ActivityMobileCaptureFlowBinding`. So the field's real type has changed, and this Java code can no longer assign it to the old type. Java has no import alias, so I declare the local as `PlanViewBinding` and swap the import. I keep the local's name and the null check, so the toast-only path for an unbound sheet behaves as before.

The same type swap has already been made in `OtpDigitWatcher` and `PlanHeadingViewHolder`. Any other holder of the old type probably needs it too and still needs a look. Those classes reach OTP views through generic slots with casts, which fail if the layout holds other view types there. A test should pin down the re-verification path in two cases. With `otpBinding` null, the toast shows without a crash. With it bound, the flow runs on a layout whose slots really hold the expected views.